The interface that every coroutine body class implements is called `_07z`. The name says nothing about its role, so anyone reading these classes has to go look it up. Give it a descriptive name that says it is the suspend-lambda body contract, and use that name everywhere it is referenced.

Coroutine body classes across the codebase extend a base class and implement an interface named `_07z`. This one is ContactFormSaveNativeContactController$addContactCreatedWithinWaId$1, which extends `_0g1`. The same interface is implemented by LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1, which extends SuspendLambda instead. So it is the shared contract for suspend-lambda bodies. I am renaming it to SuspendLambdaBody, which matches that role and sits naturally next to SuspendLambda. I am not adding an alias or a second interface, because that would leave two names for one concept.

This is a pure rename. In each file, only the import and the implements clause change. The fields, the labels and the body logic stay the same. I also leave the other odd names, such as `_0g1` and `_0MW`, for later, since their roles are unclear and they are outside this scope. The rename has to reach every reference in the project, including many files beyond these, so I will search for any remaining `_07z`. A compile of the whole project is the real test, because a missed reference fails to build.